The divider item decoration in `SelectiveDividerItemDecoration` has dead code in `getItemOffsets`. It fetches the adapter's item count and throws the result away. It also fills in the offset rect twice in each orientation, and the second fill silently overwrites the first. The result is correct, but the code misleads readers and reviewers. It should state the offsets once, plainly, with no change to behaviour.

In `getItemOffsets`, a statement just before the position check calls `parent.getAdapter().getItemCount()` and does nothing with the return value, so it is pure noise. In the vertical branch, `outRect.set(0, divider.getIntrinsicHeight(), 0, 0)` is immediately replaced by a second `set` that adds `top` to the top edge and puts `bottomSpacing` on the bottom edge. A comment even admits the second call replaces the first. The horizontal branch does the same with `getIntrinsicWidth()`. It also writes `0 + bottomSpacing`, which is just `bottomSpacing`.

I'm dropping the unused call and keeping one `set` per branch, with the final values written directly. Since `Rect.set` overwrites all four fields, the surviving call already fully determines the rect, so the offsets come out identical. A test should confirm that for the first item, with and without a header, and for a middle item, in both orientations: the top or left offset equals the divider size plus `top`, and the bottom or right offset equals `bottomSpacing`.